Adding a quick-launch link whose title is only given in a language other than the current one breaks the card. A user whose interface is in English who enters the title only in Chinese hits a failure instead of getting the link. The link should still be added and shown on the card.

Right now, when the title object is a String, the code parses it as JSON into a Map and calls cast.get(Lang.get().toString()).toString(). If the map has no key for the current language, get returns null and toString throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and adding the link fails. This is the case when the title was saved as a LocaleString holding only zh_CN and the user is logged in as en_US.

The code already has a map form, changeLaunch, that reads a Map title. The String branch should hand the parsed map to it rather than looking up the key itself. That keeps one place that decides what to do when the current language is missing. I still need to check that changeLaunch really falls back to another entry and does not return null there. Invalid JSON still logs and leaves the raw string unchanged. The test should log in as en_US, add a link whose title is only zh_CN, and assert that the config form closes and the card shows the new entry.